Each colour's CPT placement procedure builds its template at a BlockPos whose Y coordinate is written as `(int) (y + 0)`. The zero offset is meaningless and makes the Y argument look as if it were meant to shift the structure vertically. It also reads oddly next to the real X and Z offsets. I want every placement in this procedure, one per facing branch, to state the Y coordinate plainly. The structure must land in exactly the same blocks as it does today, so that the code shows at a glance that there is no vertical offset.

The procedure has four branches, one per facing. Each branch looks up the "brown_cpt" template and, if it exists, calls `func_237144_a_` with a BlockPos built from truncated doubles. X and Z carry real offsets that rotate with the placement: (-2, -1) for NONE, (+1, -2) for CLOCKWISE_90, (+2, +1) for CLOCKWISE_180 and (-1, +2) for COUNTERCLOCKWISE_90. The Y component is `(int) (y + 0)` in every branch. Adding zero to a double does nothing, so the expression is just `(int) y` with extra noise. Next to the nonzero X and Z terms it invites the reader to wonder whether a vertical offset was meant and lost.

I plan to write `(int) y` in each of the four calls and leave the X and Z expressions, the PlacementSettings chains, the rotations and the random source untouched. I considered changing X and Z at the same time, for example dropping the `.0` suffixes so they match the integer literals the lime and light blue procedures use. That would widen the edit for no gain, since mixing a double with an int literal gives the same result. I also considered switching to floor instead of the cast. The existing comment says outright that the cast truncates toward zero, so x = -3.5 gives -5 rather than -6. Changing that would move structures at negative coordinates, which is exactly what this cleanup must not do.

There are no real edge cases. `y + 0` and `y` are the same value for every double, including negatives and NaN, so the truncation and the resulting block are unchanged. The same pattern appears in the lime, light blue, light gray and cyan procedures, and probably in the remaining colours as well. Each one needs the same edit, so every colour variant should be checked rather than assuming the list is complete.

Because the edit is purely cosmetic, a test only needs to confirm that nothing moved. For each facing, placing the item at a positive and a negative position, including a fractional negative Y, should produce the template at the same origin as before. The rotation should also be unchanged.